Every bottom sheet built on our shared base dialog is forced to fill the whole window. Some sheets hold only a little content and should size to it, so they need a way to opt out of full-screen while keeping full-screen as the default. Subclasses also get their binding only as a plain ViewBinding and have to cast it before touching any views. Binding access should be typed to the subclass's own binding class.

Right now BaseBottomSheetDialog takes a bindingFactory that returns a plain ViewBinding. It stores the result in _binding and exposes it through a non-generic binding property, so every subclass has to cast before it can reach its views. In onCreate it also always calls setLayout with MATCH_PARENT for both dimensions on the window. That is why even short sheets stretch to the full window.

I'll make the class generic over VB : ViewBinding, so the factory, the backing field and the public binding property all carry the concrete type. I'll also add a constructor parameter, defaulting to true, that gates the window setLayout call. Using a default keeps existing behavior for current callers. I prefer this over having subclasses undo the layout in their own onCreate, because that would depend on call ordering. The sheet still opens expanded and skips collapsed regardless. I'll write the skip-collapsed setter through the Kotlin property name skipCollapsed. When full-screen is off, the window is simply left at whatever size the theme gives it.

Because the type parameter is new, every subclass now has to declare its binding type in its supertype reference. Any call sites that cast binding can drop the casts. Those other files still need a look and an update. A test should check two things. First, that a dialog built with the default still gets MATCH_PARENT window layout params. Second, that one built with the flag off does not get them. Binding access after dismiss should still throw as before.